The AlertView callbacks compare the click position against bare numbers, -2 for a tap on the title and -1 for cancel. That is hard to read and easy to get wrong. Each check should state which part of the sheet was tapped. Behaviour must stay exactly the same.

In the st_report handler, the action sheet has only a cancel entry, and the listener opens the report page with type "6" and memberId only when position is -2. The comment above the check repeats that number without saying what it means. The same pattern shows up in the chat screen and on the personal homepage, where -2 is the title tap. The release-question screen checks -1 for cancel, which there means give up and exit. I want AlertView to expose named constants, TITLE_POSITION and CANCEL_POSITION. Every caller should compare against those instead of copying the numbers, and the comments should describe a tap on the title rather than "-2".

The constants have to keep the values -2 and -1 exactly. Otherwise these sheets would quietly stop reporting or exiting. I'll check that AlertView actually delivers those values for the title and cancel taps. While I'm at it, I'll replace the other magic values in the base activity with their framework names: SDK 23 becomes VERSION_CODES.M, 0 becomes ACTION_DOWN, and "input_method" becomes Context.INPUT_METHOD_SERVICE. A test should confirm that tapping the title still opens the report page with type "6", and that cancel only dismisses the sheet.